The benefits screen for insulin pens reads its encrypted preferences through an extension helper that is being retired. The rest of the pen screens are moving to the shared preferences helper. The back-button decision here needs to read the same preferences through that shared access point, and its behaviour must not change.

Today onBackPressed in InsulinPenBenefitsActivity calls the getEncryptedSharedPreferences extension on the activity, passing false. It then reads has_activated_pen, defaulting to false. A null preferences object is treated the same as a missing key. If a pen is activated and the screen was not opened with EXTRA_FROM_IP_WIZARD, it does not send the user home; every other case does. The wizard activity is already being switched to PreferencesHelper, so this file would be left as probably the last caller of the old extension import. I am switching the call to PreferencesHelper.getPreferences with the activity and the same false flag, and swapping the import to match.

I keep the null-safe read and the false default exactly as they are. The helper probably can still return null, and I still need to check its signature. A test should pin down three cases: a stored true without the wizard extra does not go home, true with the extra goes home, and missing or null preferences behave as no activated pen.